The click dispatcher shared by the play-options dialog and the explorer's type filter is hard to trust. Besides handling Mode clicks and filter clicks, it also acts as a player analytics callback: it reuses its fragment and array fields as an event time and an exception. Its calls on the dialog, fragment, LiveData and API go through unclear one-letter names. I want the class to do only click dispatching and to call those collaborators through readable names. Both click paths must behave exactly as they do now: the same request parameters, the same SSL decision and the same filter label.

Today ItemClickDispatcher has three roles. With branch 0, onItemClick handles a Mode click in OptionsDialogFragment. It shows the progress bar and hides the list. It reads the server-2 flag from ConfigUtils. It decides on the in-app player, which applies only to PLAY when the mode's package equals the app's own package, and it sets useSSL to neither of those. It then asks the repository's api for the player data, sending "a" for a "FILME" category and "e" otherwise, and observes the result. Any other branch value handles a type-filter click in ExplorerFragment. The third role is invoke. The class also implements the exoplayer util listener interface o.a, and invoke casts fragment to w.a and arrayServers to Exception, then forwards them to listener d0. That overload means the meaning of the two public fields depends on which method gets called.

I want to drop the listener role entirely. That means removing the interface from the class declaration, the invoke method and the w import, and cutting the Javadoc back to the two click roles. An analytics callback has no business in a UI click dispatcher. If something still builds this class to report player errors, that place needs its own small listener, so I still need to check every place that constructs ItemClickDispatcher as an o.a. I prefer this to keeping invoke and documenting the field reuse, because the type casts in invoke would fail at runtime if a click-style instance were ever passed there.

The rest is about readable calls. On the dialog, k0() becomes requireContext(), and I() becomes getViewLifecycleOwner(), which is probably what they already resolve to. On ExplorerFragment, G(R.string.type) becomes getString. On the result holder, androidx.lifecycle.p becomes MutableLiveData and d(...) becomes observe(...). On the Retrofit-style call, E(...) becomes enqueue(...). The new OptionsDialogFragment already uses the standard fragment API, with requireArguments and getString, so the dispatcher should match it.

Two renames depend on other classes. The dispatcher now reads the VideoViewModel's repository field as repository instead of videoRepository. It also calls the api through fetchEpisode instead of getPlayer. I have to make sure VideoViewModel and the api interface are renamed at the same time, and that PlayerRepositoryCallback and PlayerResponseObserver still accept a MutableLiveData typed the same way. Otherwise this file won't compile.

Behaviour has to stay exactly the same. The category check stays equalsIgnoreCase("FILME"), so "filme" still sends "a". The useSSL expression is unchanged, so PLAY in this app still gives false whatever the server-2 flag says. In the filter branch, index 0 still shows the type string, and any other index still reads arrstring[index], which assumes the array has an entry for every list position. Observation stays bound to the dialog's view lifecycle owner. If the dialog's view is gone when the click arrives, getViewLifecycleOwner will throw, probably just as I() did.

A test should check the following. A branch-0 PLAY click with the app's own package leads to a request with useSSL false. A non-PLAY mode with server 2 disabled leads to useSSL true. A category in any letter case of "FILME" sends "a", and anything else sends "e". In the filter branch, index 0 shows the R.string.type label and other indexes show the array entry. I'd also add a compile-level check that ItemClickDispatcher no longer has to satisfy the player listener interface.